When fetching the player profile after login fails, for example on a network error, the app does nothing: no message appears and the stored session stays in place. The user is left unsure whether login worked. A failure should discard the stale session and tell the user to try again.

In UpdateUserInfoActivity, the call to loginService?.getPlayer(personaId) is enqueued with a Callback<PlayerDto> whose onFailure body is empty. The comment on it says the progress bar is already hidden, so the UI just goes quiet after a transport failure. Meanwhile, whatever session was stored before the fetch stays put, even though the player data never arrived. The state looks half logged in, and the user gets no feedback.

I'll fill in onFailure. It will call clearPreviousSession(), which already exists in this class, so the partial session goes away. Then it will show a short Toast, "Login failed, please try again", using applicationContext. The comment needs updating to match. I'm not touching the progress bar handling, since the comment says it is hidden already. onResponse stays as it is, though I probably still need to check how it handles non-success HTTP codes. A test should force onFailure and check two things: the stored session is cleared and the toast text appears.